The clone() methods in DataModelAdapter and DocumentDataModelAdapter name their local variable "nurhaus". The name is unclear and makes code that is already subtle about shallow versus deep copying harder to follow. The local should have a plain, self-explanatory name, and the cloning behaviour must not change at all.

In DataModelAdapter.clone() the result of super.clone() goes into a local called nurhaus. That local then receives a fresh HashMap filled entry by entry from m_clientData, where keys and values are shared and not copied. It also gets a new String made from m_title and a new PropertyChangeSupport bound to itself. DocumentDataModelAdapter.clone() uses the same unclear name and gives the clone a shallow copy of m_children by cloning the Vector. The children are shared, and their parent still points at the original. The name tells a reader nothing, and the comments about what is shared are the part that matters.

I am renaming the local to copy in both methods and leaving everything else alone. The map handling, the title string, the listener support bound to the new object, and the shallow Vector clone all stay exactly as they are. I am not turning this into a deeper copy or replacing the key loop with putAll. Those would change behaviour or widen the scope. Because the variable is local, nothing outside these methods needs updating. Existing clone tests should still pass unchanged. One worth having asserts that client data put on the clone does not appear on the original.